The "Continue watching" channel on the Android TV home screen does not match the Continue Watching and Next Up rows on the app's Home screen. It only follows the cached enriched cards. Fresh playback progress, Next Up cards hidden on Home, the Trakt in-progress filter, library membership and the poster card settings are not reflected, and changes to them do not refresh the channel. The channel should show the same titles, filtered the same way as Home, and update whenever any of these inputs change. That includes the sync that runs at boot.

Today AndroidTvChannelSyncService watches only two streams, the cached Continue Watching and Next Up lists from ContinueWatchingEnrichmentCache. On any emission it maps both lists to WatchProgress with episode thumbnails forced on, de-duplicates Continue Watching by contentId, sorts both newest first and passes them to AndroidTvChannelManager.updateAllChannels. Nothing else feeds the channel. A title the user just watched, a Next Up card dismissed on Home, a show Trakt no longer reports as in progress and a change to the poster card width or style all leave the channel untouched until the enrichment cache happens to emit again. Even then the channel ignores those rules.

The cause is that the channel is built from a different source than Home. So I want the sync service to read what Home reads: live progress from WatchProgressRepository.allProgressFlow, library entries from WatchedItemsPreferences, Trakt state from TraktProgressService, and dismissed keys, cached cards and Next Up display options from WatchProgressPreferences, plus the layout values. The trigger merge gets these streams except the cached cards, and only the loaded flag of WatchedItemsPreferences, each mapped to Unit, so a change to any of them requests a debounced sync. The enrichment cache, TraktSettingsDataStore and TvRecommendationManager are no longer needed here.

For Continue Watching, live progress entries go through a Trakt rule. Everything passes when Trakt is disabled or reports no in-progress shows; a null Trakt state turns into an empty set, which also turns the filter off. Otherwise completed items drop out, and series pass only if their contentId is in the in-progress set. Cached poster cards are added after the live entries, so distinctBy on contentId lets a live entry win over a stale card. The result is then sorted newest first. Next Up filtering I would rather not do in the sync service. The manager gets the raw cached Next Up items along with the dismissed keys, the library ids, whether Trakt is active, the in-progress ids and the poster width and style. It drops dismissed cards using continueWatchingDismissKey, which keeps the key format identical to Home's. It keeps a show when Trakt is inactive, reports nothing, lists it, or the show is in the library. The manager also needs the layout values to build poster-style programs through ProgramBuilder.

Instead of depending on the concrete manager, the service takes an AndroidTvChannelPublisher interface that the manager implements. That lets a test swap in a fake and inspect the arguments without the TV provider. The Hilt factory then takes seven providers, and a binding from the interface to AndroidTvChannelManager still needs adding in a module. The two CachedItem-to-WatchProgress mappers become internal so TvRecommendationManager can reuse them for the Play Next row rather than copy them.

One edge case is syncNow. It runs at boot, possibly before the sync loop has started, so the watched-items and watch-progress preference stores may not be loaded yet. Reading them cold could publish an empty or partial channel. I initialize both stores before publishCurrentState. The existing check on ContinueWatchingPreferences.isConfigured and the catch-and-log stay in place.

A test should use a fake publisher. It should check that a live entry replaces a cached card with the same contentId, that ordering is newest first, and that a completed item or a series outside the Trakt set is excluded only while Trakt is enabled and the set is non-empty. It should also check that a null Trakt state disables filtering. On the manager side, dismissed Next Up cards should disappear, and library shows should survive the Trakt filter.